Several game fields have names that don't match their use, so tests and game code read wrongly. The mole game's images and counters are really bandit and hostage art and special hits. The coin pool's spare count is really a score total, and the ammo field is a magazine. Paddle and HUD state are misnamed the same way. Rename them so the names say what the values mean, without changing behaviour.

The screens test still uses the old names: MoleGame.tileImages, Ammo.ammo, MoleGame.bonusCount and CoinPool.spareCount. It clears the image array and ammo before the loading steps, then checks that the image array and ammo are filled in, and later checks the round totals. In the game code, resetGame zeroes CoinPool.spareCount and MoleGame.bonusCount together with hitCount, so those two are a running score and a count of special hits. MoleGame's draw loop sends slot type 4 to one method and everything else to another, and those are hostage and bandit drawing. savedTick actually holds Paddle.posX. TextRenderer.key is used as a lookup table.

I'll rename each field in place and leave types and logic alone. Every reference has to follow, including the play test's Paddle.charging/chargeStart, which become reloading/reloadStart, and Levels.speeds, which becomes coinSpeed. Other files that use these fields still need a look. In this test, the expected values stay the same: 12 rounds loaded, and 2 and 70 for the totals. Since only names change, the tests should pass exactly as before.